The todo list adapter still reads the owning activity's to-do entries through an old field name, so it no longer lines up with the activity and the build breaks. The to-do list should again show each entry's title, status in brackets and date, reading from the activity's current collection, so the screen works as before.

The adapter holds a reference to its activity in _this and reaches into its string-array list for everything. getCount, getItem, the bounds check in getView and the three column reads (indices 1, 7 and 2 for title, status and receive time) all go through _this.rows. The activity's list is probably now named items as part of the wider cleanup, where helper classes living outside their activities are being given access to members they need. Examples are the many title setters becoming package-private and LoadDeptUsersThread switching to allList. So every reference here has to follow the new name.

I'm only renaming the field access and leaving the adapter's logic alone. I could add an accessor on the activity instead, but the other helpers already use direct package-level field access, so I'm staying consistent with them. I still need to check that the activity's items field has the same element type and is reachable from this class. A quick check should confirm the list renders the same title, bracketed status and date as before.